The screen-record settings screen does not work. It is wired to another screen's set of views, so its rows do not line up with the record options. Its visibility logic also checks an "audio only" notion that the stored config does not have, and the audio rows appear exactly when audio is switched off. The screen should behave as follows. The video rows appear only once custom settings are turned on. The audio rows appear only while audio recording is on. Each row shows its stored value, and a choice such as resolution is still there when the screen is reopened.

Right now VideoSettingActivity declares its binding as NightShiftBinding and builds one from the root ConstraintLayout and the looked-up views: the two groups, back button, premium icon, top layout, action button and the seven ViewVideoSetting rows. That type belongs to a different screen. SettingCallback in turn compares the clicked view against fields such as settingResolution, settingOrientation and settingAudio, with a time limit as the fallback. None of that matches the rows this layout actually has: switch, bitrate, audio bitrate, audio channels, fps, resolution and sample rate. What I need is a binding for this layout whose fields carry those row names. It should expose the root as a ConstraintLayout, because onCreate already casts the inflated view to one.

The config side is also off. updateViews reads itemVideoConfig.isAudioOnly(), but ItemVideoConfig only has enabled, audioEnabled, resolution, bitrate, frameRate, audioChannels, sampleRate and audioBitrate. The class comment says enabled is what turns the custom values on, and that the recorder falls back to its defaults while it is off. So isEnabled() should decide whether groupVideo and the resolution row's vDivider are visible. The same check belongs on the branch that either hides groupAudio and shows the first button label, or shows the second label and fills the rows. Inside that second branch, groupAudio is currently shown when audio is disabled. That is backwards: it should be visible exactly when isAudioEnabled() is true.

The row texts are written with Kotlin property syntax, as in textContent = … and statusSw = …. ViewVideoSetting is probably a Java view that offers setTextContent and setStatusSw without matching getters. Kotlin only treats a Java setter as a property when a getter exists, so I'll call the setters directly everywhere: the switch label in onCreate, the switch state, bitrate, fps, the three audio rows and resolution. The ViewFinder import also needs to point at util.ViewFinder, which is probably where setVisible and gone now live. That is worth confirming before I build.

I'll keep the existing shape of updateViews. With audio off, the three audio rows keep their last text, which does no harm because their group is hidden then. The resolution text is still refreshed in both branches from videoConfig.getResolution(getResolutionIndex()). Branching on enabled is the simplest fix. I considered adding an audio-only flag to the config, but nothing stores or uses one, and enabled already carries the intended meaning.

Once the binding fields are renamed, SettingCallback has to follow. Its when block should match resolutionSetting, bitrateSetting, fpsSetting, audioChannelsSetting and sampleRateSetting to the matching setters, with setAudioBitrate as the fallback instead of a time limit that the config doesn't have. Its comment should say that as well. Anything else that reads activity.binding still needs a look for the old names.

A Robolectric test should pin this down. On a fresh config groupVideo is GONE. Clicking actionButton makes getVideoConfig().isEnabled() true, and afterwards groupVideo is VISIBLE. Clicking resolutionSetting opens an ItemListDialog with six rows. Choosing the fourth row (key 5) closes the dialog and stores resolution 5. A newly built activity then shows "1280x720" in the resolution row. I'd also like a check that groupAudio follows the audio switch rather than its inverse.